When I pull down to refresh the team group list in the join-team-group screen while a page is still loading, the refresh is started anyway. It can race with the in-flight load, so the list can end up out of step with the fresh reset to the first page. Pulling to refresh during a load should still produce a clean, up-to-date list.

Right now onHeaderRefresh always resets startIndex to 0 and calls loadTeamGroups, whether or not a load is already running. The loading flag guards nothing here. When the older reply arrives, onTeamGroupsLoaded completes the header refresh and clears loading, then processes that stale page even though the user asked for a fresh start. Simply ignoring the pull while loading would lose the user's request. Cancelling the in-flight call would need support from the request layer, which I'd have to check. So I'll remember the pull with a refreshPending flag, and once the current reply comes back, re-run the refresh instead of applying that stale result.

In the loaded callback, loading has to be cleared before the pending check. Otherwise the re-entered onHeaderRefresh would just set the flag again. The header spinner should stay up until the real refresh completes. A test should start a load, trigger a refresh mid-flight, and assert that exactly one follow-up request goes out from index 0. The stale reply must not be added to teamGroups.